The pay screen's presenter no longer matches the reworked payment code. The Alipay helper and its result class now live in a payment utilities package, and PayManager is reached through a different accessor that the video details screen already uses. PayPresenter still imports the old alipay package and calls PayManager.getPayManager(), so it does not build against the new layout. Update it so that fetching the timestamp and creating orders keep working through the shared manager.

Today PayPresenter imports AlipayHelper and PayResult from the old common.utils.alipay package. It reaches PayManager through getPayManager() in two places: requestTimeStamp and the order-creation path that sets the subject and total fee. Both calls pass SimpleCallback instances. PayManager's createOrder and fetchTimeStamp now take SimpleCallback instead of RequestDataListener, so the anonymous callbacks here should type-check without edits. The breakage comes only from the moved package and the renamed accessor. VideoDetailsPresenter already calls PayManager.getInstance5() for exchangePoints, so I'll use the same accessor here rather than add an alias. The name is odd, but matching the other caller keeps one way in.

The fix is small: point the two imports at common.utils.payment and switch both call sites to getInstance5(). The callback bodies need no change. PayResult in its new location still offers parseResult and getResultStatus, which the Alipay result handling probably relies on; I should confirm how this file uses it and that AlipayHelper kept the same pay API after the move. fetchTimeStamp is still an empty method, so requestTimeStamp's callback never fires; that is unchanged here. A test should check that createOrder is reached through the shared instance and that a returned PreOrder with empty order info still goes down the early-exit branch.